The login screen has two ways to sign in: phone number plus password, and phone number plus a code sent by SMS. They send the same kind of request and should handle the reply the same way, but each path has its own copy of that logic. The copies have already drifted apart. After a password login, the name saved as the logged-in user is read back from the input field instead of being the phone number that was actually sent. Both login paths should share one request-and-response flow, and each should save the number it submitted.

Right now `logintask(name, pwd)` builds the URL from `url`, `&phone=` and the encoded password. Its listener reads `status` and `msg`, shows the message as a toast when the status is non-zero and the message is not empty, and on status 0 writes `isLogin` and `name` into the `savePaw` preferences and calls `GotoActy()`. The code path in `vLoginPhone` copies all of this by hand: the URL with `&code=`, the same listener, an error listener that shows a network-error toast, and a new `JsonObjectRequest` added to `queue`. The one real difference in success handling is the saved name. The code path uses the phone number it sent. `logintask` instead reads `edName.getText()` again when the reply arrives, which can differ from what was submitted if the field changes in between.

The request differs only in its last query parameter, so I'll have `logintask` take the phone number plus a ready-made query fragment. The password caller passes `"&pwd=" + Uri.encode(pwd)` and the code caller passes `"&code=" + Uri.encode(edcode)`. I considered a boolean or mode argument that makes `logintask` pick between `pwd` and `code`, but that puts knowledge of both login types inside the method for no real gain. A fragment keeps the method agnostic, and each caller still encodes its own value. The method comment should say which two fragments are expected.

Inside `logintask` the success branch should store `name`, the parameter, and stop reading `edName`. The anonymous listener captures it, so the parameter has to become `final`. In `vLoginPhone` the local `name` no longer needs to be `final`, and the whole inline request block collapses to one call. I still need to check that the error listener in `logintask` matches the one I'm dropping from `vLoginPhone`, so the code path keeps the same network-error toast. The `Log.i` call only logs the base URL and phone, so it does not expose either secret and can stay. `savePwd` and `savePhone` run before the request as they do today.

A test should build both login URLs and check the base URL, `&phone=` with the entered number, and then either `&pwd=` or `&code=` with the value URI-encoded. Values containing `&` or spaces should not leak into other parameters. On a status-0 reply, both paths should set `isLogin` to true and save the submitted phone number as `name`. That holds for a password login even if the name field is edited before the reply arrives. A non-zero status with a message should toast that message and leave the preferences unchanged.